The group nickname service misbehaves when it is used from more than one thread. Lookups, cache writes and the record of members known to be missing from a group all touch shared maps and sets with no coordination. A lookup can therefore see a half-updated cache or fail partway through iterating a list. Separately, asking for a single member's nickname never answers when nothing matches, so a caller waiting on that result hangs. Concurrent use should be consistent, and the single-member lookup should always report back, with null meaning no match.

Today the single-uid getGroupNick wraps the uid in a list and delegates to the list variant. Its callback forwards only when the returned list is non-empty. When there is no match, the list variant returns an empty list and the caller's callback is never invoked. The method's own comment says so. A caller written against a callback API reasonably expects exactly one answer, so silence leaves it stuck. The method is already nullable in spirit, since getGroupNickSync is @Nullable. So the empty case should call l.onSuccess(null), and the comment should be updated to say that.

The bigger problem is shared state. nicksByGroup is read in the list getGroupNick and in getGroupNickSync, and it is written by cacheNicks and upsertNick. The fetch callback in listGroupNicks runs in a Runnable, probably on another thread. It reads nicksByGroup and then either merges entries one by one through upsertNick or installs resList through cacheNicks. That is a check-then-act sequence. upsertNick is itself read-modify-replace: it builds a new list from the old entries and puts it back. missingMembers is read while iterating the caller's uids in listGroupNicks and written in the callback when members is empty. These collections are probably plain non-concurrent types. Unguarded access can lose updates, or it can throw while a reader iterates a list that is being changed.

I could swap in concurrent collections. That would not make the get-then-upsert-or-cache sequence atomic, though, and upsertNick's read-then-put would still race against another upsert for the same group. I need compound atomicity, so I'll use a monitor. For the nick cache I'll lock on the service instance. cacheNicks, upsertNick and getGroupNickSync become synchronized methods. The list getGroupNick loop and the branch in the fetch callback go in synchronized (this) or synchronized (GroupNickServiceImpl.this) blocks. Java monitors are reentrant, so calling upsertNick or cacheNicks from inside the callback's block is fine. missingMembers is independent of the cache, so I'll guard it with its own monitor, synchronized (missingMembers), in both places that touch it. That way a missing-member check never waits on a cache merge.

I want user callbacks to run outside the locks. In the fetch callback, l.onSuccess(resList) comes after the synchronized block, and the empty-members path calls l.onSuccess after releasing missingMembers. In the list getGroupNick the lock covers only the loop that fills res, and the callback comes afterward. Calling foreign code while holding the service lock would invite deadlocks and long stalls.

Some edge cases stay as they are. listGroupNicks still edits the caller's uids list in place. That list belongs to the caller and is not protected by my locks. When the cache is empty, resList still becomes the cache entry and is the same object handed to the callback. So a caller that mutates it later does so outside the lock. I'll note these and leave them, since changing them alters the contract. getGroupNickSync still returns null whenever acceptStale is false.

Tests should check three things. The single-uid getGroupNick with no matching uid must call onSuccess exactly once with null. Concurrent listGroupNicks fetches and getGroupNick lookups on the same cid must neither throw nor lose upserted entries. Concurrent marking and checking of missing members must not throw. And when members is empty, the uids must still be recorded as missing, so a later listGroupNicks drops them.